The shared interceptor on OnlineServiceManager no longer goes by its old field name as the response-caching work lands, and HeadersInterceptor still refers to that old name. It needs to compile against the current field and keep sending the same client headers on every request.

Right now intercept() reads OnlineServiceManager.headersInterceptor into a local that nothing uses. It then rebuilds the request with addHeader calls for token (from SessionPrefs.getSocketToken()), Client-Version 394, Client-Type android, Client-Flavour adda and User-Id (from SessionPrefs.getUserId()). The static field it reads is probably being renamed alongside the new cache interceptor, so this reference breaks. I point it at OnlineServiceManager.interceptor and leave the header chain exactly as it is.

Dropping the unused read entirely is tempting. But a static field read can force OnlineServiceManager to initialise, and I'd rather not change that timing within a rename, so I keep the read. The comment's caveat still holds: OkHttp rejects a null value, so a missing token or user id still throws, as before. Any other code that reads the old field name still needs a look. A test should check that the request after interception carries all five headers with unchanged values, and that any existing values are kept.